On the "my profile" screen (MineProfileActivity), a user can crop a new avatar photo, but saving the profile does not reliably attach that picture. The server's user record should end up with an avatar URL that points at an uploaded image on the server, and the app's in-memory user should show the same URL after the save. The save should still report "修改成功". Separately, the bank picker row does nothing until the bank list has loaded. Tests that tap it at once are flaky, and they should wait until the list is there before picking.

The profile-save flow needs a test that goes through the real crop path. The test calls cropRawPhoto on MineProfileActivity with a content URI. It then reads the next activity started for result and takes the file path the app passed in MediaStore.EXTRA_OUTPUT. It writes a small JPEG there, which stands in for what a crop screen would do, and delivers RESULT_OK with an empty Intent. After that the save button, legalize_tv_legalize, is clicked. The activity is expected to upload the cropped file before it submits the profile, and then to store the returned URL. I need to check whether the activity's result handler reads the picture from that output file or from extras in the returned Intent. The test returns an empty Intent, so the image has to come from the file on disk. cropRawPhoto also has to be callable from the test, so I should check its visibility.

The assertions pin down four things. The users record for "lina" must have a userAvatarUrl that starts with CrmServer.baseUrl(). CrmApp.sUserBean.getUserAvatarUrl() must equal that same value, so the app has to update its cached user after the save rather than only on the next login. Opening the URL and reading at least one byte must succeed, which means the fake server has to store the upload and serve it back. The toast "修改成功" must still be the latest one, so the upload should not add a toast of its own after that point.

For the test server, I probably need an upload endpoint in CrmServer that saves the bytes and returns a URL under baseUrl. The profile-save handler also has to keep the avatar URL on the user record. Those changes live outside this test class, and the endpoint name should match whatever upload call the app makes.

The bank picker problem shows up in the existing tests. They click legalize_ll_bank and then look for "确定" right away. The row ignores clicks until the bank list arrives, so viewWithText can return null. I could wait for some loading indicator first, but the row's readiness isn't exposed as a view state. Polling inside await is simpler: click the row only while no "确定" view exists, and stop once one appears. Checking first avoids opening a second dialog on top of one that is already up. After the loop, the helper clicks "确定". I'll put this in a helper, pickFirstBank, and use it in both the profile test and the broker application test so the two flows behave the same way.

One edge case: if "确定" appears elsewhere in the decor view before the dialog opens, the helper would stop early. In these forms it only seems to belong to the picker, so that is acceptable. awaitForm already waits for the loading layout to hide, and that may not cover the bank list request, which is why the extra polling is needed.

The new test needs imports for Bitmap, Uri, MediaStore, file and stream IO, URL, CrmApp, and Robolectric's shadowOf. It should keep the existing login and awaitForm setup so it runs in the same state as the other profile tests.